The sectioning code raises a steady stream of "unused local variable" and redundant-assignment warnings. Lambdas store the return value of Map.put in variables nobody reads. Lists are created only to be overwritten straight away. Results go into a temporary that is immediately returned. The rest of the module is getting the same cleanup, and SectioningSolution should be warning-free in the same way. Behaviour must not change. The lookup maps have to end up with exactly the same contents, and the sectioning result must be the same list as before.

Several methods in SectioningSolution build a name-to-Course lookup by streaming over courseList and calling put inside a block lambda. Each time, the returned previous value is assigned to a local named course that is never used. That happens with lookupCourseByName, courseByName (twice) and allCourseMapByName. In the curriculum loop, course3A is initialised to a new ArrayList and then reassigned to c.getCourse3AList() on the next line, so the first list is thrown away. The sectioning method also stores gWorkArea.getSectioningResult(c2aList) in result only to return it. None of this is wrong, but it produces compiler warnings and makes readers wonder whether the discarded values mattered.

The fix is purely mechanical. I drop the unused assignments and keep the put calls as statements. I declare course3A directly from getCourse3AList(). I return the work-area result directly. I could add suppression annotations instead, but the sibling code in this module is removing @SuppressWarnings rather than adding it, so deleting the dead locals fits. I keep the block-lambda form here rather than collapsing it to an expression lambda. Either is fine, since forEach discards the value.

Edge cases: put still runs for every course, so duplicate course names still overwrite in the same order. course3A still aliases the curriculum's own list, exactly as before, since the discarded ArrayList was never used. The comment about reusing and clearing the 2A list stays accurate. A test should check that the lookups resolve the same courses and that the sectioning result for a fixed input is unchanged. Existing end-to-end sectioning tests, if there are any, probably cover that already.